Blob and Clob position lookups in the JDBC driver break the JDBC contract. They return zero-based positions. The blob search ignores the start offset, and the clob search treats the offset as zero-based. Clob.getSubString also accepts a substring that runs past the end of the value. Callers porting standard JDBC code get positions that are off by one. Positions and offsets should be 1-based, as the spec requires.

FBJBlob.position always scans from index 0, ignores ofs, and returns the raw array index. FBJClob.position passes ofs straight to String.indexOf and returns its zero-based result. The Clob overload calls indexOf directly, so it shares the same bug. FBJClob.getSubString only checks that byteCount is not larger than the whole length, so a start of 3 with a count equal to the full length passes the check, even though that range goes past the end. The fix is to treat ofs as 1-based in both classes: start the blob loop at ofs - 1, clamped at 0, and start the clob indexOf at ofs - 1. Both should add 1 to any hit and leave -1 as -1. The Clob-argument overload should delegate to the String overload so the conversion lives in one place, instead of being duplicated.

For getSubString the bound becomes fromByte - 1 + byteCount against length(), and the existing null-instead-of-exception behaviour stays. The tests should pin down that the blob match at index 1000 reports 1001, that getSubString(3, full length) gives null, and that searching "ünï" returns 1 from offset 1. From offset 2 it should find the next occurrence, at 15 for this test text.